The web view container activity is hard to read and maintain. Its error handling uses bare numbers like -1, -6, -12 and -15 for load failures, and the countdown timeout reports the same unexplained -6. Lookups of views carry redundant casts, the API-level check compares against a raw 19, and some local booleans have vague names such as startsWith2. I want this cleaned up with no change in behavior, so a reader can see at a glance which failure each branch handles and which messages appear, and later edits are less error-prone.

Right now the activity handles failures through integer literals. In the handler, when the Timing countdown reaches zero or below, it dismisses the loading dialog and calls showLoadError(-6). showErrorInfo switches on -1, -6, -12 and -15. For -1 it sets "网络不可用..." only when NetworkBroadcastReceiver reports no connection. For -6 and -15 it sets "请求服务异常...", and for -12 it sets "网址错误...". Nothing in the file says what these numbers mean. They are the X5 WebViewClient error codes, the same ones the client callbacks deliver, so the readable fix is to refer to the SDK's constants instead of repeating the literals.

I'll import com.tencent.smtt.sdk.WebViewClient and use ERROR_UNKNOWN, ERROR_CONNECT, ERROR_BAD_URL and ERROR_TOO_MANY_REQUESTS. They need to be compile-time constants to serve as case labels, and they are public static final ints on the client class, so the switch still compiles. Defining my own constants in this activity is the other option, but that would duplicate the SDK's definitions and could drift from what onReceivedError actually passes in. The timeout call becomes showLoadError(WebViewClient.ERROR_CONNECT), and I'll update the comment above it, which currently says "the same -6 code". I need to confirm each constant really has the value it replaces: -1, -6, -12 and -15. If any differs, the mapping from code to message changes silently, and that is the main risk here.

Next, the findViewById casts. The activity targets an SDK where findViewById is generic, so the explicit casts to KDGWebviewX5Kernel, LinearLayout, Button and TextView are noise. The type is inferred from the assignment target. Behavior is the same because a wrong view type still fails with a ClassCastException at the assignment. I should check the compileSdk is at least 26 before dropping them.

The status-bar check becomes Build.VERSION_CODES.KITKAT instead of 19, which is the same value, and the comment above it already says API 19. The locals startsWith and startsWith2 become isHttp and isHttps. In shouldOverrideUrlLoading, the local that shadows the method name becomes handledBySuper. The logic stays identical: the timer starts and the dialog shows only when super returns false.

Edge cases to keep intact. Code -1 with a live connection still leaves the previous text in place, and the comment describing that stays correct. Codes outside the four cases still fall through with no text change. The countdown check stays at less-than-or-equal to zero. Only http:// and https:// URLs are loaded, and anything else still closes the activity. Nothing else in the project needs to change, though other callers of showLoadError with literals, if any, would probably benefit from the same treatment later.

A test should pin down the mapping itself. Each constant should map to its message: ERROR_CONNECT and ERROR_TOO_MANY_REQUESTS give "请求服务异常...", and ERROR_BAD_URL gives "网址错误...". ERROR_UNKNOWN should set "网络不可用..." only when disconnected. The test should also confirm that a timer reaching zero produces the connect-error message and dismisses the dialog. Those checks show this is a pure refactor.